The shared constants carry misleading names and descriptions. The gun cooling rate is stored as "aimSmoothing", the field width as "minRange", and so on. The radar reads gun heat against a field whose name hides what it holds. Rename these constants to describe their actual contents so the tactics read correctly.

In updateRadar, TargetLockRadar divides getGunHeat() by Constants.aimSmoothing to count the ticks until the gun can fire. It locks when at most one enemy remains. It also locks when the target is fresh and either that tick count is 8 or less or lockedTarget is null. The value in aimSmoothing is set from getGunCoolingRate(), so the name and its "smoothing of rotational changes" doc are simply wrong. The same pattern shows up in FireLockRadar, in TacticManager.getEscapeFactor and in AgwsCornerNav. The real defect is the naming, not the logic.

I'm renaming the field to gunCoolingRate everywhere rather than putting comments at each use site. A comment would not fix the misleading doc on the constant itself. The division and the 8.0 threshold stay as they are. The comment above the condition should name gunCoolingRate. The sibling renames (fieldWidth, fieldHeight, fieldDiagonal, robotWidth, useRamFire) go with it, and every remaining reference in other files still needs a check. A test should pin that lock versus sweep decisions are unchanged for given gun heat and target age.